Night-mode state and theme switching are reached through many different entry points on AppThemeManager: instance, nightModeHelper, skinState, current, applyThemeColor, toggleNightMode and others. Callers can drift apart. I want one consistent way to set the theme, toggle dark mode and ask whether night mode is on.

Right now the settings screen applies a colour choice through AppThemeManager.applyThemeColor and flips dark mode through toggleNightMode. Elsewhere, views ask whether it is night in at least five ways, and dialogs pull their style from getDialogTheme. None of these names say clearly that the black theme is the night mode. So I am settling on one model. AppThemeManager.currentTheme is a PersonalThemeColor. Night mode means exactly that the black theme is selected. PersonalThemeColor gets an isNightMode that just delegates to isBlackTheme.

In this activity, the radio-group handler calls setTheme with the chosen type, and the night switch calls toggleBlackTheme. The code around them stays the same: nightModeEntry.checked is flipped first, and the stats and flock logging run after. Every other caller except DiscoverChannelItemViewHolder moves to currentTheme.isNightMode(), getDialogThemeStyle or currentThemeColor. This includes progress bars, fragments, dialogs, JS injection and list items. DiscoverChannelItemViewHolder now uses the night selector drawable directly. A test should pin down that setTheme with the black type reports night mode as on, that any other colour reports it off, and that toggling twice returns the state it started from.